The user preferences implementation has nowhere to record two things. One is whether listening suggestions are turned on during onboarding. The other is whether the terms-and-conditions prompt should be shown and whether the user has already seen it. Onboarding needs to persist the listening-suggestions choice and have it backed up like other user settings. Discovery needs to ask for the terms prompt, check it, and mark it as seen. Without this, those flows cannot remember what the user chose or saw.

UserPreferencesImpl currently implements UserPreferences, OnboardingPreferences, CalendarPreferences and EventUserPreferences. Each one delegates to AppPreferences by casting the injected preferences, and calls backupManager.dataChanged() when user-facing data such as userCalendarId changes. OnboardingPreferences is gaining enableListeningSuggestions(enable), so this class must implement it or it stops compiling. AppPreferences gains listeningSuggestionsEnabled, shouldShowTermsAndConditionsPrompt and hasSeenTermsAndConditionsPrompt as boolean prefs that all default to false. The listening-suggestions toggle is a user choice, so it follows the existing pattern: write the flag, then notify the backup manager.

For the terms prompt, I am making this class also implement TermsAndConditionsPromptPreferences from the discovery module. The alternative is a separate implementation, but this class is already the single adapter over AppPreferences for the other feature interfaces, so keeping it here avoids another wrapper. I need to check how it gets bound in DI. The two setters only ever write true, since both flags are one-way latches. I am not calling dataChanged for them, because they look like view state rather than settings that should be restored. That choice is worth a second look. Tests should pin down four things: the setters flip the AppPreferences flags and the getters read them back; enableListeningSuggestions writes both true and false; dataChanged fires for the listening-suggestions toggle; and fresh preferences report false for both prompt flags.